In the full-screen viewer there is no way to see where a photo was taken, even when the file carries GPS coordinates in its metadata. Users who open a photo from an album want a control in the viewer that shows the photo's saved location, with latitude and longitude. If the app has not yet been allowed to read media locations, the viewer should ask for that permission and then show the location. This matters because on newer Android versions location metadata is hidden unless that permission is granted.

GalleryPagerActivity has many viewer controls, such as details, edit, share and move, but none that reads a photo's location. When the current item changes, playCurrentVideo sets mediaSelected and refreshes the favourite icon, the title and the thumbnail strip. Nothing there looks at the item's coordinates. The coordinates live in EXIF. On Android 10 and later they are probably redacted unless ACCESS_MEDIA_LOCATION is granted, so simply reading the file is not enough. The feature needs to know whether the permission is held and needs a way to request it.

I plan to keep this logic out of the already large activity. A small ViewerLocationControl will receive the activity as context and lifecycle owner, the supportFragmentManager, a new btnMediaLocation button in the pager layout, and a supplier for mediaSelected. Its last argument is a callback that launches the ACCESS_MEDIA_LOCATION request. The activity registers that request with registerForActivityResult, and the result handler calls refresh(force = true) so the location is re-read once permission is granted. playCurrentVideo calls refresh() so the button follows the current page. The result is shown in a DialogFragment tagged "media_location". Edge cases to handle: items with no coordinates, where the button should probably stay hidden; a denied permission; and the user swiping away while a read is in flight.

The test writes EXIF latitude 59.329323 and longitude 18.068581 into an image and grants ACCESS_MEDIA_LOCATION. It opens the pager from an album and waits for the button to be shown. After clicking the button it checks that the "media_location" dialog displays "Latitude: 59.329323" and "Longitude: 18.068581".